When the Facebook sign-in in Settings can't reach the server, the screen and stored state must stay unchanged. No profile id should be saved, the sign-in button should stay visible, the username label should stay hidden, and no person record should be posted. Today nothing pins this behaviour down, so a half-finished sign-in could leave misleading state behind.

The existing sign-in test in SettingsTest covers only the happy path. It clicks fb_button, checks that the logout button is visible, and waits for a "people" record to be posted. Nothing covers the case where the Facebook endpoint is down. In that case the sign-in code could still write profileId, swap the button for the username label, or post a partial person. I want a test that starts the flow against an address that refuses connections. I get one by opening a ServerSocket on port 0, closing it, and pointing the facebookUrl pref at that port. Then I click the button and call settle().

Nothing is left to wait on, so settle() seems a better choice than polling with waitFor. DrawerTest is moving to the same helper, and it probably needs a look in AppTest so it reliably drains the background work and the main looper. The assertions are: profileId stays null, fb_button stays VISIBLE, fb_username stays GONE, and the count of posted "people" equals the count taken before the click. If the app code does commit any of this state on failure, it has to change to bail out cleanly.